The dynamic resource utility is hard to read and easy to misread. The installed-app check is misspelled, and its parameter is called an "activity class name" even though the comment says it is compared as a package name. Several locals carry meaningless numeric suffixes, one method calls its context `mContext` as if it were a field, and a time-window loop uses a modulo that suggests wrap-around that never happens. Please clean these up so the names say what the code does. Every decision and every reported URL parameter must behave exactly as before.

The private check that deletes downloaded resources for already-installed apps is named `exitsApp`. Its second parameter is `activityClashName`. Inside, the value is only ever compared with `pi.packageName.equals(...)` over `getInstalledPackages(0)`. The doc comment has to explain that the value is "compared as a package name", which means the name itself misleads. I will rename the method to `existsApp` and the parameter to `packageName`. The comment then shrinks to stating the exact-match rule. The only caller in this file passes `downloadDataInfo.clash_name`, and I update that call. The field name `clash_name` belongs to the data class, so I leave it alone.

In the minute-window check, the loop runs `i` from 0 while `i < len`, with `len = sList.size()`, and reads the end bound as `eList.get((i) % len)`. Because `i` is always below `len`, the modulo is the identity. It does not wrap onto `eList`; it only implies that it might. I will use `eList.get(i)` directly. The edge case of an `eList` shorter than `sList` is unchanged: it indexes past the end either way, so this is not a behaviour change.

The remaining names are cosmetic but add noise. In the `use_pos` filter, `displayInt2` holds the parsed mask and sits right next to the real `displayInt` argument. That is an easy mix-up in a bitwise test. I will call it `usePos`. The parse-failure default of 0 and the `(usePos & displayInt) == 0` skip stay as they are, and so does the log text. Elsewhere, `index1` becomes `index` in the random pick, where the single re-roll and the `saveIndex` call are unchanged. `format2` becomes `format` in the start/end time check, where the same pattern, locale and inclusive bounds remain. In `launchRequestDownloadOver`, the parameter `mContext` becomes `context`, because the `m` prefix reads as a member field. Each use inside that method gets renamed along with it.

The `cv` and `sdk_vcd` parameters are currently built with `DynamicResourceImpl.getMetaOfApplication2`. The suffix tells a reader nothing about how it differs from `getMetaOfApplication`, which the same method uses for `appkey` and `ct`. I want these calls to go through `getIntMetaOfApplication`. That name makes clear these meta values are read as integers. I still need to check that `DynamicResourceImpl` has that method with exactly the old lookup semantics, and that nothing else depends on the old name. The request signature covers every parameter, so the values appended for `DYNAMICSDK_VERSION` and `WPSDK_VESIONCODE` must render identically. I am not fixing the spelling of that meta key, because it has to match the manifest.

I considered going further, for example collapsing the installed-package loop into a single lookup or tidying the log strings. That would change observable behaviour or output, which this cleanup promises not to do, so I am keeping it to names and the redundant expression. The `current_t` and `current_time` locals stay as they are.

A test should pin down that behaviour is unchanged. The installed-app check should be true only for an exact package-name match and false for null or empty input. The minute windows should pair each start with the end at the same position, with both bounds inclusive. The `use_pos` mask should skip non-matching render flags and unparseable values. The report URL should carry the same `cv` and `sdk_vcd` values as before, so the signature still verifies.